The table-creation method in DatabaseHelper builds an INSERT statement of all-NULL values alongside the CREATE statement, but that statement is never executed. It is leftover clutter that makes readers wonder whether tables get seeded with a blank row. I want it gone, with table creation behaving exactly as it does today.

The method walks the fields array and builds two strings in the same loop. createStatement joins each field name and type with commas. initStatement collects an "INSERT INTO tableName VALUES (" prefix, a NULL per field, and a closing parenthesis. Afterwards only the optional DROP TABLE IF EXISTS, when dropExisting is set, and the CREATE TABLE IF NOT EXISTS statement are passed to execSQL. initStatement is never executed or returned, so it is dead code and invites the wrong guess that new tables start with a placeholder row.

I could execute the insert instead, but nothing here relies on a blank row. Seeding one would change the row count of every new table and could break callers that read the first row. So I delete the variable and every append to it, and keep the comma logic and both execSQL calls as they are. Since it is a local string, nothing else should reference it. A test should create a table, with and without dropExisting, and check that the schema matches the fields and that the table starts empty.